The callback that builds the descriptor for JSON elements, and the one that turns a map entry into text, are written against the project's own JSON helper types rather than the kotlinx.serialization types they actually receive. The descriptor should list the five JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray), in that order, each with its real descriptor. A map entry should still print as a quoted, escaped key, a colon, then the value's string form, for example "id":7. Without this, serializing or printing JSON through these paths fails or goes wrong.

Today case 25 casts its argument to JsonRegistry and registers five named AdapterFactory objects. Each wraps a JsonSerializerSupplier with its own kind, 16 through 20, in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Case 26 takes a Map.Entry, casts the value to JsonValue, writes the key through JsonStrings.appendQuoted, then a colon, then the value.

The argument in case 25 is most likely the ClassSerialDescriptorBuilder that kotlinx.serialization passes while it builds the descriptor for the JsonElement hierarchy. The entries in case 26 most likely hold JsonElement values. If so, both casts fail, and the registry and adapter types do not fit the library's builder API. Other files are moving the same way onto library type names, for example TextFieldValue in place of TextSelectionState and TextRanges in place of SelectionRange, so this callback should follow.

I could keep the supplier kinds and pass their results in later. But the builder's element call takes a name, a SerialDescriptor, an annotation list and an optional flag, and every kind except JsonLiteral has a public serializer whose descriptor I can use directly. JsonLiteral has no public serializer, so I build a primitive descriptor of kind STRING with the serial name "kotlinx.serialization.json.JsonLiteral". The annotations are an empty list and no element is optional. Whether JsonSerializerSupplier kinds 16–20, AdapterFactory and JsonRegistry are still used anywhere else needs a look before I drop them.

For case 26 I want the library to produce the quoted key rather than keep a separate quoting helper. JsonPrimitive built from a String prints itself as a JSON string literal: quoted, with quotes, backslashes and control characters escaped. That matches what appendQuoted was meant to do, so appending that primitive to the StringBuilder gives the same "key" form. The value is still appended through its string form, so the output stays shaped like "id":7. I will update the comment to say the key is escaped.

Edge cases: the order of elements matters, because the element index is what decoding and the descriptor's layout rely on. The five kinds must stay in the current order. JsonNull is an object, so its serializer comes from the instance, not a companion. In case 26, keys containing a quote, a backslash or a newline must come out escaped, and an empty key must print as "". A JsonNull value prints as null through its string form. New imports are needed for the descriptor builder, PrimitiveKind, SerialDescriptorsKt, the JSON element classes, Annotation and Collections.

A test should build the JsonElement descriptor and check that it has five elements with these names, in this order, and that none is optional. It should check that each element's descriptor matches the corresponding serializer's descriptor, and that the JsonLiteral element has that serial name and kind STRING. For the entry joiner, it should check that "id" with 7 yields "id":7. It should also check that a key with an embedded quote or backslash comes out escaped, and that nested object and array values print through their own string form.